The offline-download scenario in the map jobs tests, where a map area is saved for offline use and then appears in the offline maps list, shares one process with the other map scenarios. The offline maps data exists once per process, as it does in the app, so earlier tests can leave it in a state that breaks this scenario. That makes the result depend on which tests ran before it. The download should run in a fresh process. Separately, the list of saved downloads should update when the offline maps data changes, for example after a download finishes, without the user having to reopen it.

Today the map jobs test class holds the offline scenario, aMapAreaIsSavedForOfflineUse, next to the other map tests. It reuses the shared openMap() helper and the shared fragment. It switches on offline mode, moves the camera to a bounding box and opens the download request. It confirms the choice, then runs SaveOfflineService by hand from the started intent and waits for a local broadcast. It expects exactly one DOWNLOAD_SUCCESS. It then reads the saved maps through RepositoryManager and expects the single title "offline content". Finally it opens the offline maps list through IntentFactory.createSaveOfflineIntent and waits until that title is shown.

The trouble is that the offline maps data lives once per process. Any earlier test in the same JVM that touches it leaves behind state this scenario did not set up, such as data already read or a list already built. The assertions on what was saved and on what the list shows then depend on test order. I could try to reset that state between tests. That would mean reaching into how the app holds the data and making it behave unlike the real app, where it is also created once per process. I would rather give the scenario a test class of its own. The class comment will say why: the download runs in a JVM of its own. Whether the build actually forks a new process for each test class is probably configured elsewhere in the build, and I still need to check that.

The list itself has a second gap. OfflineDownloadsDataSource reads its ids from the offline maps on the device, but nothing tells it to reload when that data changes. I plan to override pagerSource() to return an IntentFilter for "com.zendelix.showcase.api.livedata.OFFLINE_MAPS_CHANGED". That way the pager refreshes when the offline maps data is recomputed after a download. I still need to confirm that this action is actually broadcast when the data is recomputed. Otherwise the filter never fires and the test's last wait would only pass by chance.

Moving the test has a few consequences. The new class cannot use the openMap() helper or the fragment field of MapJobsTest, so it has to open the map itself. It will build an AppRun, pick R.id.menu_item_map in the bottom bar, find the MapFragment in its container, and await isMapReady on the "map_box_fragment" child. It also needs its own StandInServer, started and reset. Once the scenario leaves MapJobsTest, the imports it alone used become dead and should go. These are the broadcast receiver and intent classes, ViewGroup, LocalBroadcastManager, RepositoryManager, IntentFactory, the offline package classes and Robolectric. BoundingBox, AppRun and the other imports stay, since the remaining map tests may still use them.

I keep the steps and assertions exactly as they are, so the move changes nothing the test checks. There is one edge case. Registering the broadcast receiver after the service intent is captured but before the service is built is still fine. Nothing runs until startCommand, so both outcomes are caught. Listening for DOWNLOAD_FAIL as well means a failed download shows up as a clear mismatch instead of a timeout.

The test should fix four things. Exactly one success broadcast arrives. The repository holds exactly one map titled "offline content". The offline maps list opened through the intent shows that title. And enabling offline mode with the button sets OfflineSettings, which is checked first.